The shared static in AppSettings that decides how an image packet is requested and handled is called selectedDisplayName. It really holds a mode: "thumbnail", "attach" or "save_pict". The name misleads anyone reading the image request and handler code. It should be named for what it holds, and behaviour should not change.

Today the image request in this file reads AppSettings.selectedDisplayName three times. When building the request, it sends the height only in "thumbnail" mode and 0 otherwise. When handling the reply, it uses the same value to pick a thumbnail cache path or the "save_pict" branch. ChatActivity, MessageUpdateHandler, ChatImageSaveHandler and ChatImageMessageHandler write or read the same field. So the name describes nothing any of them do with it. I am renaming it to imageRequestMode. A narrower fix, such as only adding comments, would leave every reader puzzled.

This is a straight rename, so every reference has to move together: the declaration, the writers in ChatActivity and MessageUpdateHandler, the handlers, and the doc comments that name it. I am keeping the existing comparisons exactly as they are, including the == check on "thumbnail" next to the equals calls, so behaviour is unchanged. A compile plus a quick check that thumbnail, attach and save_pict downloads still work is enough to pin it down.